The logo slideshow still uses the old shared game types and drawing helper names: the old sprite base class, the old scene/view host type, and the old image-drawing call. The rest of the UI classes are moving to the renamed base class, host type and drawing helpers. The slideshow needs to follow, so the project builds again and the logo frames still draw from the top-left corner at full size.

LogoSlideshow extends GameObject and holds a GameView reference. It loads "logo" + frame + ".jpg" from the assets of GameView.activity, and draws the current frameBitmap with DrawUtil.drawImage at the origin. The shared types are being renamed across the UI classes. TopBar, MessageDialog, SystemMenu and LevelSelectScreen now extend BaseSprite and take a GameScene, and TopBar and MessageDialog draw bitmaps through DrawUtil.drawRegion. Once the old names are gone this class will not compile. So I swap the base class, the field and constructor parameter types, and the static activity access to GameScene.

The draw call needs care. The old drawImage call passed three 0s before the width and height. drawRegion, as the other callers use it, takes the canvas, the bitmap, destination x and y, source x and y, width, height and paint. I pass 0, 0, 0, 0 with the full bitmap size, so the frame is drawn whole at the top-left. That should match today's output, but I should confirm what the old third argument meant. I leave the frame sequencing and the exception path that ends the slideshow alone. A quick check should confirm that the logos still display in order and that the slideshow exits when no further logo asset exists.